DelegatingDensityNode forwards its density conversions through overrides with one- and two-letter names (p, P, q, f0, J, V, C). Readers and tests cannot tell what each one converts. The test assertions on font scaling and touch-target size are hard to follow for the same reason. These members should have names that say what they convert, such as dp to sp, dp size to px size, or rounding to pixels. Callers and tests should use those names, and behaviour should stay as it is.

Each override in DelegatingDensityNode just hands off to the wrapped density, except toDp(Float), which divides by getDensity(). So this is purely a naming problem. Going by the tests, I'm reading C(Long) as sp to dp, since 16sp gives 26 at font scale 1.8, and p(Float) as dp to sp. P looks like dp size to px size, because 10×20 becomes 20×40 at 2px per dp. I'm mapping q to sizeToDpSize, f0 to pxToSp, J to roundToPx and V to spToPx. I take those from how the functions are shaped and used, and I want to confirm each against the density interface's own implementation before committing to them. centerOffset calls P on the touch-target size, so that call has to follow the rename.

These are overrides, so I can't rename them in this file alone. The interface they override has to rename them too, and so does every other implementation, or the code won't compile. The same naming cleanup reaches ResultHolder's a()/b() (detach and fail) and their callers in RuntimeCallsTest. The existing tests should keep their numbers unchanged and only switch to the new names. That pins down that spToDp still scales non-linearly above about 1.03, that dpToSp inverts it, and that dpSizeToSize still feeds a centerOffset of packOffset(18, 0) for a 60 × 100 node.